The hand-written parcel wrappers for our device-screen states and models don't read or build cleanly. They depend on a registry class, a wrapper interface and an exception type with unclear one-letter names in a `k.a` package, and they call registry methods named only `a`, `b`, `c` and so on. I want every wrapper to use the Parceler runtime's real public types and method names. The parcel format and the loop-detection error must stay exactly as they are. The configuration state's wrapper should also refer to the device type enum by its current name.

Right now `MachineDeviceDetailsConfigurationModelState$$Parcelable` implements `e_2<...>` and receives a registry of type `a`. On write it asks `registry.c(value)` for an existing id. If that returns -1, it writes the result of `registry.e(value)` and then the fields. On read it takes an int and checks `registry.a(reference)`. If `registry.d(reference)` also holds, it throws `f_2` with the instance-loop message. Otherwise it returns `registry.b(reference)`. For a new instance it reserves an id with `registry.g()`, reads the fields, and stores the result twice with `registry.f`. The field-less wrappers for `DevicesModelState` and `MachineDeviceDetailsModelState` use the same scheme, and so does `MachineAppsModel$$Parcelable`. The names say nothing about what they do, and they tie us to a `k.a` package instead of the Parceler runtime we actually mean to use.

The usage makes the mapping clear. `a` is `IdentityCollection`, `e_2` is `ParcelWrapper`, and `f_2` is `ParcelerRuntimeException`. On the collection, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `c` is `getKey`, and both `f(id, obj)` and `e(obj)` are overloads of `put`. I'll keep the `-1` sentinel from `getKey` as the "not yet written" check. I'll also keep the order of the double store: reserved id first, then the reference read from the parcel.

I'm changing only the names and leaving the structure alone. I could rewrite these wrappers with `@Parcel` annotations and let Parceler generate them. That would change how they are wired into the rest of the app, and it could change field order. The comments in these files insist that read and write stay symmetric and that the enum is written by name. Renaming in place keeps the byte layout the same, so anything already parcelled, such as saved instance state, still reads back.

The configuration state also refers to `DeviceModel.DeviceTypeEnum.valueOf`. As far as I can tell, the nested enum in `DeviceModel` is now called `DeviceType`, though I still need to confirm that in `DeviceModel` itself. Because the type is written and read by name and not by ordinal, the rename doesn't affect existing parcels, as long as the constant names inside the enum haven't changed.

The edge cases are the ones the registry already covers. A second reference to the same instance is written as a bare id and has to come back as the same object. A reference that is reserved but not yet filled, which is possible with constructor-style building, must still raise `ParcelerRuntimeException` with the unchanged message. The nested `DeviceInfoModel$$Parcelable.read` and `DeviceConfigBoolSettingModel$$Parcelable` calls must accept the renamed collection type, so every wrapper has to switch in the same change, along with the other wrappers in the project that still import `k.a`. I'll search the whole project for those imports.

For tests, I'd write a configuration state to a `Parcel`, rewind it, and read it back, then check `deviceId`, the `type`, the device info and each bool setting in order. Another test should write the same instance twice under one `IdentityCollection` and check that reading returns the identical object. For the field-less states, a round trip should consume exactly one int. A last test should put a reserved key in the collection and check that read throws `ParcelerRuntimeException`.